Following a retailer from its row in search results does the opposite of what the user asks. A row reading "Follow this retailer" does not store a favourite, and tapping "You follow this retailer" does not unfollow. The Favorites screen's follow actions and the retailer feed's "Add to favorite" menu item have the same kind of mix-up. A tap should follow a retailer that is not yet followed and unfollow one that is. The stored favourites should match what the row or menu then shows, because this is how users keep their retailer list.

Today `setAdvertiserFavorite(isFavorite)` in FavoriteSearchFragment treats `true` as "make this a favorite". It calls `updateFavorite(id).ignoreElement()`, wrapped back into a completable, and treats `false` as "remove it" through `removeFavorite`. The row, however, probably passes the candidate's current state. So a retailer shown as "Follow this retailer" (not followed) reaches the remove branch, and a followed one reaches the update path. Neither does what the label promises.

I'll make the flag mean the current state: `true` unfollows through `removeFavorite`, and `false` follows through an add call that completes the same way `removeFavorite` does. That way neither branch needs the `updateFavorite` wrapping. I'll also fix the doc comment to match.

I could instead flip the boolean at every call site. But the same inverted convention shows up in FavoritesAdvertiserActions, in the mode mapping FavoritesFragment hands out, and in RetailerFeedActivity's menu. Fixing the meaning once and bringing those into line is clearer than scattering negations.

The view-update callbacks are tied to branch position: `AdvertiserActionRunnable` gets mode 0 in one branch and 3 in the other. They still need a look, to confirm they refresh the row correctly after a removal and after an addition respectively. The guards stay as they are: with no attached view or no `favoriteCandidate`, no request is made. Subscription on the IO scheduler and callbacks on the main thread are unchanged.

Tests should cover two paths. In search, a retailer found by its exact name is followed from its row, and the stored favourite's `advertiserId` is that retailer. A second tap on "You follow this retailer" then empties the favourites. In the retailer feed, the visible "Add to favorite" menu item stores the feed's retailer as a favourite.